The payments test drives each payment row's overflow menu ("edit", "delete") by reaching for the platform popup menu's shadow and calling its click listener directly. That approach no longer reaches the menu the app actually shows, so the record/edit/delete scenario cannot pick a menu entry. The test should click the chosen entry in the popup that really appears on screen, the way a user would, so the invoice-follows-payments checks keep running.

Today the helper finds the adapter position whose paymentReceivedAmount matches, clicks that row's overflowMenu view, then asks ShadowPopupMenu for the latest android.widget.PopupMenu and fires its OnMenuItemClickListener on the item with the requested id. That only works if the row opens exactly that platform PopupMenu class. The app probably builds its overflow menu some other way now (an appcompat popup or a list-based popup window), so the shadow has no latest menu to return and the lookup breaks. Rather than chase whichever menu class is in use, I want to go through what every such popup has in common: a PopupWindow whose content holds a ListView of MenuItems. Robolectric's application shadow exposes the latest popup window, so I can take its content view and search the tree recursively for the first ListView.

Then I walk the adapter, cast each entry to MenuItem, and performItemClick on the position whose getItemId equals the wanted id. That also runs the real selection path instead of bypassing it. The recursive search returns null when no ListView exists, which would then fail with a null pointer; that is acceptable in a test, as a loud failure. The imports must swap PopupMenu and ShadowPopupMenu for ListView, ViewGroup and MenuItem. The existing test, payEditAndDeleteFollowTheInvoice, should still confirm that each edit and delete updates the invoice row.